Every window's key-press handler decides whether the Back key was pressed by comparing the key code against the bare number 4. Readers have to know or guess what 4 means, and some handlers add comments to explain it. The Back-key checks should say plainly that they test for the Back key, with identical behaviour.

In this window, 全身锻炼$按下某键 compares i against the literal 4 and, when it matches, calls 切换锻炼页面 on the shared module. The blocking flag is read from restOfPressHandling and written back unchanged. The number 4 is Android's Back key code, so the logic is correct but opaque. The same magic number appears in the other windows' key handlers, sometimes as 0x04 and sometimes with comments saying "4 为返回键". I'd rather use Android's own KeyEvent.KEYCODE_BACK than introduce a project-local constant, because the framework constant is the authoritative name and needs only an import of android.view.KeyEvent.

The value is identical, so behaviour does not change. That includes switch statements, because KEYCODE_BACK is a compile-time constant and is valid as a case label. I'll make the same replacement in every window's handler. Comments that only explained the 4 can go, and I'll trim the number from comments that also describe behaviour. A test should confirm that Back still triggers the same page switch and that other keys do nothing.